The watermark preview shows the wrong color in the edit screen and the related add/edit preview screens. The chosen color never reaches the preview. The manager's `logo` value is passed in its place. Previews should show the color the user actually selected, so they match the final watermark.

In this fragment, after the 100 ms delay, the code sets the recycler's alpha from `waterMarkManager.alpha`. It then calls `setColor` on `watermarkAdapter`, and after the header entity refresh and `notifyDataSetChanged`, on `headAdapter`, both times with `waterMarkManager.logo`. That feeds the logo setting into a color slot, so the adapters tint with the wrong value. The same mix-up appears in AddPreviewFragment, EditFragment and EditPreviewFragment. EditPreviewFragment also passes `logo` into the argument list it builds next to scaleX and alpha. I'll switch every one of these to the `color` property so they all agree. The property name `color` probably has to exist on the manager and view model, or be added there. I still need to check that its type matches what `setColor` expects.

I'm only swapping the argument. The order stays the same: header entity refresh, `notifyDataSetChanged`, then the posted `WaterEditRefreshTask`. A test should pick a color different from the logo setting and confirm both adapters render with that color.